The analytics event classes, such as the MORE tab screen-view event, build and return properties using a type with an unclear name, b0_2. Its helper, ContactValidator, is imported from a loose `tracking` package. They should use Segment's own properties type and the app's helpers package, so the events are readable and type-check against the real analytics API.

Today MoreTab3.buildTabEvent creates a new b0_2 and calls ContactValidator.putSection with Section.MORE. It then returns that builder. The singleton events (ShowMoreTap, SettingsTap, EditNoteTap and others) instead take this.analytics and set an event name through the same helper. The helper is the same everywhere. Only the type name and the helper's package are unclear. So I replace b0_2 with com.segment.analytics.Properties and import ContactValidator from app.helpers, without touching the behaviour. I don't keep b0_2 around as an alias or wrapper, because that would leave the unclear name in every signature.

The overridden method now returns Properties, so the abstract declarations in ScreenViewEvent, NotesEvent, InspectionEvent and MoreBaseEvent probably need the same return type. The type of their analytics field does too. I still need to check whether putSection, setEventName and putEventName in app.helpers.ContactValidator accept Properties, and whether any callers hold the old type. A test should confirm two things. First, buildTabEvent returns a Properties tagged with Section.MORE. Second, each call yields a new instance.